The shop list breaks when the network or the server misbehaves. A failed request changes the load-more footer from the OkHttp callback thread instead of the main thread. A malformed or empty response body makes the app crash during JSON parsing or on the null result. Even on success, the shared item list is cleared and refilled off the main thread while the list view may be reading it. Failed requests and bad responses should show the usual network-error state for a pull refresh or a load-more, and the list data should change only on the main thread.

Right now the enqueue callback for the item request runs on OkHttp's worker thread. In onFailure it calls mLoadMoreFooterView.setStatus(ERROR) directly, which touches a view off the UI thread. In onResponse it calls gson.fromJson and uses the result right away. A body that isn't valid JSON throws, and a body that parses to null causes a NullPointerException at getData(). After that it clears dataList when page == 1 and appends moreData, still on the worker thread. Only then does it post message 11 to mHandler, whose handler calls bindData(). The adapter can therefore see dataList change between layout passes, which is the classic RecyclerView inconsistency.

My fix is to keep the background callback limited to network and parsing work and pass everything else to mHandler. For failures I'll call the existing sendErrorMessage helper. I pass 15 when isPullRefresh is set and 12 otherwise, with the text "网络错误". I still need to confirm that the handler really maps those codes to the refresh-error and load-more-error states. For parsing, I'll wrap fromJson in a try/catch on JsonParseException, log the exception, and treat a null result the same way as a network failure, returning early. I could wrap the whole method in a broad catch instead, but that would hide real bugs. The actual failure modes are a parse error and a null body.

On success, message 11 now carries moreData in obj. Clearing the list when page == 1 and appending obj when it is non-null both move into the handler's case 11, just before bindData(). arg1 keeps its meaning of the page size, or 0 when data is null, so the READY/END paging decision is unchanged. The cast of msg.obj to List<NewsItemBean> is unchecked, but only this code path sets it. Reading page in the handler assumes page doesn't change between the request and message delivery. That is probably fine, since requests are sequential, but it is worth checking.

Tests should cover four cases: a failed call leads to the error state with no crash, a non-JSON body leads to the error state, a null data field leads to END with the list kept as it was for pages after 1, and a page-1 refresh replaces the list instead of appending.